The Weblogic EJB property classes carry opaque numbered names such as WeblogicEjbItemClosure29. This makes the editors and the property sheet setup hard to read. Each property class should get a name that says which property it represents, with no change in behaviour.

StatelessClusteringEditor holds a final parent field and takes the same type in its constructor. That type is WeblogicEjbItemClosure29. The name says nothing about what the class is, so a reader has to go and find it to learn that it is the stateless clustering property. The editor's own comment says the methods in this file never read parent. The property is still the owner, though: its getPropertyEditor builds a new editor on each call, passing itself and the owner's bean descriptor.

I am giving the property class a descriptive name, StatelessClusteringProperty. That means changing the field type and the constructor parameter here to match. I am not dropping the unused field. The other editors (FieldMapEditor, ClusteringEditor, PersistenceEditor and the rest) follow the same pattern, and WeblogicEjbItem creates the renamed properties, so all of them move together. A test needs to pin down that the property sheet still builds, and that the stateless clustering property still hands back an editor bound to the owner's bean descriptor.